The composer is cast to the cryptic alias t_2 in many places. It is the Compose runtime Composer under another name, and the same type is already exposed as Composer, so the cast is harder to read than it needs to be. I want one readable name for the composer type throughout the UI code, with the t_2 alias retired entirely. The generated-style composable bodies must keep behaving exactly as they do now.

In ContentSection's two lambda bodies, the composer is cast to t_2 each time the code computes the dirty bits or checks for skipping. The g calls on scope and then author (or description) are cast that way, and so is the C() check before composer.T(). The alias file defines t_2, Composer and ComposerImpl all as typealiases of RtComposer. The casts therefore already target the same type as Composer, and t_2 only adds noise. I'll replace every t_2 cast with Composer and drop the import of z4.t_2. Then I'll delete the t_2 typealias and fix the header comment that lists the app's names for the type.

Since the aliases resolve to the same class, the replacement changes no runtime behavior. The masks, the 4/2 and 32/16 dirty values and the 0x93 == 146 skip test stay exactly as they are. I'm not merging the casts into one local variable or reshaping these bodies, because a pure rename keeps the risk to zero. The main catch is imports. Files that use the bare name t_2 need Composer visible, either from z4 or from androidx.compose.runtime. Some files, such as RefreshContent and the app.ui7 files, need the runtime import added. Because I'm removing the alias, every use of t_2 must go, including files I haven't opened yet, so I'll search the project for t_2 rather than trusting the list I know about.

There's no behavior to test beyond compilation. A successful build with no remaining t_2 references is the real check. The existing skip and recompose tests on these lambdas, if any, should pass unchanged.